On the practice screen, picking a subject chip changes nothing. The Topics list always shows every topic of the exam's subjects mixed together, no matter which subject is selected. The entries are also raw concept keys rather than topic names, and the same goes for the recent topics. Picking a subject should show only that subject's topics, by name. Screens with no subjects, such as assignments, should keep showing the full list.

Today renderContent keeps a `selected` index into `subjects` and passes the chosen `subject` to `onTopic`. The Topics section, though, lists the flat `topics` parameter, and that does not depend on the selection. The repository builds that flat list from every group's concept keys, distinct, so the chips never filter anything and the labels are keys rather than topic names. The recent list is built from session concept ids, so it has the same key-versus-name problem. To fix it, the data has to carry a per-subject grouping. I'll add `topicsBySubject` to PracticeOverview with an empty default, fill it in the repository by associating each group's subject with its topic names, and switch the flat list and the recent list to names (recent falls back to the concept id when the name is blank).

In renderContent I'll take `topicsBySubject` as a trailing parameter defaulting to an empty map, which leaves existing callers compiling. The shown list becomes `topicsBySubject[subject] ?: topics`. Looking up by subject name, rather than adding a second index, fits the existing `subject` value. The fallback covers the assignments path, which has no subjects, so `subject` is "" and the map is empty. A subject that simply has no entry also falls back to the full list. The empty note and the buttons should check `shown`, not `topics`. AppScreens has to hold `topicsBySubject` in state, set it on both the initial load and the retry, and pass it through. A test should check that switching the chip changes the listed topics, that assignments still list everything, and that "No topics here yet." appears only when the shown list is empty.